The risk calculators and the screens that use them name the number passed to getCalculation as if it were a count of days ("daysUntilOutcome", with code comments like "over 20 days"). It is really a multiplier that turns a probability into a slider position, and the constant in the My Risks screens has the vague name NUM_INDEX. Local names such as "s", "lpp" and "paramView" add to the confusion. I want the naming to say what these values actually are, so readers stop assuming the risks are time-based. The behaviour and the slider positions must not change.

Right now both MyRisksFragment and MyRisksActivity hold a private static final int NUM_INDEX = 100. They pass it to getCalculation on each of the six calculators: OsteoCalc, KidneyStoneCalc, HeartDiseaseCalc, HeartRythmCalc, CancerCalc and HighBloodCalc. Each calculator picks a gender-dependent rate, multiplies it by getUserScore(user), multiplies the result by the incoming int and returns Math.round of that. The abstract method in RiskCalculator calls that parameter daysUntilOutcome. The fragment's javadoc already says every calculator gets this same value and changing it moves all six slider positions at once. So the number is a scale for the slider. It has nothing to do with days.

The problem is the naming. Nothing in the arithmetic involves time. A parameter called daysUntilOutcome, plus comments such as "Score 0.5 for a man over 20 days gives 0.5 * 0.90 * 20 = 9", suggests the result is a time-projected risk. It is really a probability stretched onto a 0–scale range. NUM_INDEX names nothing useful either. Someone tuning the sliders, or reading the calculators to check the medical figures, gets a wrong mental model.

I'll rename the constant to SLIDER_SCALE in both the fragment and the activity, because that is what it controls. I'll rename the parameter to scale in RiskCalculator and in all six overrides, so the abstract signature and the implementations agree. The worked-example comments in the calculators change from "over N days" to "at scale N" and keep the same arithmetic. OsteoCalc has no such example, but it uses the parameter twice, in its Log.v call and in its return; both need the new name. I considered moving the constant onto RiskCalculator so the two screens share one definition. That is a structural change beyond renaming, though, and the fragment's comment already describes the constant as belonging to that screen. Keeping two private copies with the same value preserves today's layout.

While I'm in these files, I'll also fix the small local names that read poorly. In the activity's initSliders, "s" becomes "slider". In the fragment's onCreateView, "lpp" becomes "layoutParams". In the seven click listeners in the fragment, "paramView" becomes "v", the usual Android name. None of these escape their scope, so they carry no risk outside their methods.

Java parameter names are not part of the method signature, so renaming getCalculation's argument changes nothing for callers or for override matching. Still, I should search the project for any other RiskCalculator subclass or other getCalculation caller. That code probably compiles unchanged, but its comments or argument names could still say "days" and should be brought in line. The constant is private in both classes, so the rename stays local to them. Its value stays at 100, so slider positions are identical to before.

For tests, this change is about meaning and not behaviour, so the point is to pin down that the arithmetic hasn't moved. A useful check calls each calculator with a fixed user and a known scale and asserts the rounded result. The existing comments give cases: 0.5 * 0.90 * 20 = 9 for HighBloodCalc with a man, and 0.76 * 25 = 19 for HeartRythmCalc with a woman at score 1.0. Another test should show the output grows in proportion to scale. A null-gender case should confirm the default rate each calculator's comment describes. A user with missing data should give 0, since getUserScore returns 0 then.